The gift pack list screen calls navigation and gift-pack helpers by names that no longer match the project's shared utilities, as other screens have already been brought in line. It should build and behave as before, and its list-result handling should be reachable from tests.

Right now the back button and title in GiftPackListActivity call ActivityNavigator.goBack with the class name plus createdTime as the key. The receive branch asks GiftPackUtils.canReceive(record). The sibling screens (GiftPackInfoActivity, FeedbackActivity, the password screens) are moving to ActivityNavigator.sendBroadcast with the same key, so I'll do the same here. I'll switch the availability check to GiftPackUtils.isAvailable rather than adding a local alias, because one helper API for every screen is easier to keep consistent. The key string stays the same, so whatever listens for this instance should still match.

One edge case: the else branch below still guards with record != null. That suggests record can be null when it reaches the availability check, so I need to confirm that isAvailable handles null the way canReceive probably did. I'm also making handleListResult package-private so a test can feed it a GiftPackListResult directly. A test should check that a null response is ignored, that a non-empty title reaches titleText, and that pressing back sends the broadcast with the expected key.